Cropping a photo from the home screen currently goes nowhere. When a user picks a gallery photo for the free crop, adjusts or flips it, and taps done, they come back to the home screen and the crop is lost. It is neither saved nor offered for sharing. It should behave like every other editor's result: stored as a PNG in the app's album folder under the usual app-name-plus-timestamp name, remembered as the picture to share, and then shown on the share screen.

Right now the home activity's onActivityResult handles request 119 by taking the picked path and launching Photokinldeeditor4 with it as "uri" through plain startActivity. Nothing waits for the crop screen to finish. The crop screen already sets RESULT_OK and leaves its image in the static cachedBitmap, but that result never reaches anyone. The fix starts by launching the editor with startActivityForResult under a new request code, 120, and adding a branch for 120 with RESULT_OK.

For the save I reuse what the other editors probably already do, rather than writing a separate file writer here. I build the caption from the app name, an underscore, and Calendar's current millis, and store it in PhotoApplication2.lastCaption. Then I call PhotoApplication2.saveBitmapAsPng with cachedBitmap and zero offsets. Only if that returns true do I write the full path into the "myshare" preferences under "path" and open Kindlenewclass12. That path is external storage, then "/dcim/", then albumFolderName, then the caption plus ".png". If the save fails, the user just stays on the home screen and no stale path gets shared.

Reading cachedBitmap from another activity means its package-private static has to become public. A cancelled or backed-out crop returns something other than RESULT_OK, so nothing is saved. The existing Robolectric test should carry on past the crop's finish: it feeds RESULT_OK back to home, then checks that the stored path's parent is the dcim album folder, that the decoded file matches the kept flipped crop, and that Kindlenewclass12 is the next activity started.